The device screens pass analytics and device-id lookups through inconsistent accessors: companion objects with mismatched casing, a session object, and methods that return different kinds of device data. The remove-device confirmation screen should report the device name when a device is removed, and read the current device id from the stored preferences, in line with the other device screens.

Right now the dismissal handler in ConfirmRemoveDeviceActivity passes VellaliaBluetoothGatt.Companion.getCurrentDevice() to trackDeviceRemoved. It runs only after disconnectDevice has already been called, so the tracked device object may no longer be set. I'll switch it to getDeviceName(). That matches the settings and manage screens, which also move to the name. The id for the title and image lookup comes from App.Companion.getDeviceId(). I'll read it through App.preferences.getCurrentDeviceId() instead, so it comes from saved preferences and not from in-memory App state.

Whether getDeviceName() still returns something after disconnect needs a look. If it returns null or empty, the analytics event should still fire. The numeric id is matched as a string uid. With no match, the layout defaults stay, so an unset preference just leaves the title and image unchanged. The trackDeviceRemoved signature probably has to accept a name now. A test should confirm the event carries the name and that the screen reads the stored id.